The generated GraphQL model classes, such as the series, VOD folder and VOD series fragments, only expose their fields under bare names like id(), title(), thumbnail() or fragments(). Much of the app's calling code uses other names for the same data: getter-style names, and in the nested fragment holders names like the image fragment or the parental-rating fragment. So those callers cannot compile against the models. Each model should answer to the names its callers use. The underlying values and the serialized output must stay exactly as they are, so nothing downstream behaves differently.

Today SeriesFragment gives plain accessors that return the stored field: id(), title(), channel(), thumbnail() and parentalRating() on the outer class. Its nested channel type has id(), title() and logo(). Two wrapper types expose fragments(). Their Fragments holders expose thumbnailInfo() and parentalRatingInfo(). The marshaller() methods write fields back in FIELDS order. None of that is wrong in itself. The trouble is that app code was written against a different naming scheme: getId(), getTitle(), getChannel(), getFragments(), imageFragment(), getThumbnailInfoFragment(), parentalRatingFragment(), getParentalRatingInfo() and so on. The models and their consumers simply disagree on names.

I could go through every call site and rewrite it to the bare names. But the calls are spread across many files, and the same mismatch appears in VodFolderFragment, VodSeriesFragment and ChannelEvent2. In ChannelEvent2 it runs the other way: it has getFragments() and getEntitlementsFragment(), and its callers want fragments() and entitlementsFragment(). Adding thin alias methods on the model side is much smaller and keeps every existing caller of the bare names working. So I add public methods that only delegate to the existing accessor. They do not read the field a second time, so the field has one source of truth. Each gets a short doc comment saying it is the same as the original.

I add only the aliases that callers actually need, not a getter for every field. On the outer SeriesFragment that means id, title, channel, thumbnail and parentalRating. I leave subtitle and episodeCount alone for now; whether any caller wants getEpisodeCount() on this class still needs a check, since VodSeriesFragment does get one. The nested channel type gets getId(), getTitle() and getLogo(). Both wrapper types get getFragments(). The thumbnail Fragments holder gets imageFragment() and getThumbnailInfoFragment(). In VodFolderFragment and VodSeriesFragment the same alias is spelled getImageFragment(), and I keep each class to what its own callers use rather than forcing one spelling everywhere. The parental-rating Fragments holder gets four names: parentalRatingFragment(), parentalRatingInfoFragment(), getParentalRatingInfoFragment() and getParentalRatingInfo().

Edge cases are few, because every alias is a pure delegate. Nullable fields such as thumbnail, logo and channel pass null through just as the original does; the existing comments say some of these are null when the response has none. The return types must match the original accessor exactly, so ParentalRatingInfo stays ParentalRatingInfo. I also have to make sure no alias name collides with an existing method or field in the same class. A method named imageFragment() or getFragments() next to a field of similar name is legal Java, but a duplicate signature would not compile.

Nothing changes in the marshaller output, in equals/hashCode or in the FIELDS arrays. The aliases are not part of serialization, so the response shape stays the same. The other model classes need the same treatment in their own naming, and the remaining changed files probably follow the same pattern. Those still need a look to confirm every caller now resolves.

A test should build a SeriesFragment with known values, including nested channel, thumbnail and parental-rating objects. It should then assert that each alias returns the same instance as its original accessor. It should also check that null thumbnail and logo come back as null through the aliases, and that the marshalled output is unchanged. Compiling the app's calling code against these models is the other real check.